The mail screen's blur overlay and side-pane scrim react to the wrong state. The overlay content is given the pane layout when it needs the current sync status. The overlay's visibility flag starts over whenever the account key changes, when it should follow the sync controller's auto mode. The scrim behind a sliding pane picks its look from the dark-theme setting, so themes that draw shadows get the wrong scrim. The blur plumbing also relies on unclear names that make this code hard to follow. The overlay and scrim should track the right state, and the blur code should read clearly.

In the single-pane case, when the pane offset is above zero, the scrim block reads colors.darkTheme and keys the remembered scrim on it. The blur section works differently. It reads the SyncController from LansalinHost.LocalLansalinConfig and takes a PaneLayout from syncManager.paneLayout. It keys the remembered blur flag on syncManager.accountKey. On API 31 and up it builds a blurred graphics layer and wraps it in a holder of type jj1, using a radius and a composition local that both come from ht1. When the flag is true, it provides that holder through ht1.a and renders BlurOverlayContent with the sync manager, the layout and the flag.

Three of these reads are wrong for what the overlay and scrim actually show. BlurOverlayContent is about syncing, so it should get the value of syncManager.syncStatusState, typed as SyncStatus. Passing the pane layout gives it nothing useful about sync. The blur flag should reset when the controller's auto mode flips, so blurKeys[0] becomes syncManager.autoMode. Keying it on accountKey resets it at times that have nothing to do with the overlay's purpose. The scrim's look should depend on whether the color scheme uses shadows, so the local I pass into the scrim lambda comes from colors.usesShadows. I am keeping the local's name and the changed(...) key so the remembered scrim still invalidates when that value changes.

Alongside these fixes I am renaming the blur holder and its composition local. jj1 becomes BlurState, and ht1.a and ht1.b become BlurLocal.local and BlurLocal.radius. This is a rename only. The holder still wraps the rememberGraphicsLayer result, the render effect is still set only when it differs, and the provider still supplies the holder to the overlay lambda. The point is that the next person can read the code without guessing what jj1 or ht1 mean. I am choosing a rename over a wrapper that maps the old names, because a wrapper would keep the unclear names alive. The declarations of BlurState and BlurLocal, and every other user of the old names, have to move in the same step, and I still need to check where else they appear.

Several other things need a check. BlurOverlayContent's constructor currently takes a PaneLayout argument and has to accept a SyncStatus instead, so that class changes too. SyncController has to expose syncStatusState as a state holder and autoMode as a stable key, and LansalinColors needs usesShadows. The import for SyncStatus goes in next to PaneLayout, and PaneLayout probably stays because other code in this file still uses it. Some nearby comments still name colors.darkTheme and syncManager.accountKey. They should be checked afterwards so they describe the new keys.

Edge cases mostly stay the same. Below API 31, blurState stays null and the provider then supplies null, as before. The composer.changed(syncManager) check on the blur initialiser is untouched. Changing the remember key from accountKey to autoMode means the flag now survives account switches, and I want that behaviour. If autoMode can be null, the keyed remember still treats it as an ordinary key.

A compose test should pin down four things. First, toggling autoMode resets the blur flag to its initial value. Second, changing the account key alone leaves the flag alone. Third, the overlay receives the current SyncStatus and recomposes when syncStatusState emits. Fourth, in single-pane mode with a positive offset, the scrim follows usesShadows rather than darkTheme, which is easy to see with a scheme where the two values differ.